On the screen listing the courses a coupon can be used on, a course whose label arrives with an empty label colour should still show its label text, in the default orange. Without a colour the label may appear wrong or unreadable, so coverage for this case is wanted.

The coupon-course screen, SelectCouponCourse, is opened with a commonId. It loads courses from listUsingCoupon and, for each row in rec_couponcourse, builds label views inside label_layout from each item's label and labelColor. What the adapter does when labelColor is an empty string still needs a look. Parsing an empty colour could throw, or the label could end up with some colour other than the intended orange. I expect the fallback to be orange, 0xFFFF6A00. The only file changing is the test, so this pins down the behaviour the adapter already has.

The test serves a single course with label "新课" and an empty labelColor, then opens the activity with commonId 501. It takes the first child of label_layout in row 0 and asserts two things: the label text is "新课", and the current text colour is exactly 0xFFFF6A00. Checking the real colour value, not just that a view exists, is what catches a wrong fallback. An absent labelColor field would be a separate case and is left for later.